The function panel's QR code image should be fetched fresh each time it is shown, with the cache-busting suffix on its address being a real random number instead of an object description. Also, the network stream used for the download is never closed, on success or on failure.

Right now doInBackground builds the image address by appending new Random(10L) straight onto the string. That concatenates the Random object's toString, a class name plus identity hash, rather than a random value. The 10L seed would make any numbers it produced predictable anyway. I'll append new Random().nextInt() so the query is an unseeded integer. A negative value just puts a minus sign in the query, which is harmless. The stream from url.openStream() is passed into decodeStream and then dropped, so each load leaks a connection.

I'll move the open into a try-with-resources so the stream closes after decoding or on an exception. The existing catch still leaves map null on any failure. Try-with-resources needs a minimum API level that the build config probably meets, but I'll check it. The server fragment has the same QR-loading pattern and gets the same treatment. A test should check that the query is numeric and that the stream is closed.